The self-edit panel's views now use renamed IDs, so the touch handler still points at a scroll view binding name that no longer exists and the build fails. It needs to follow the new names while keeping the text field scrollable inside the scroll view.

This handler lets the text field keep a drag gesture away from the enclosing scroll view. On a down event (action 0) it asks the self-edit scroll view to disallow intercepting touches. On up (1) or cancel (3) it releases that request. Every other action, such as move, is left alone. It always returns false, so the field still handles the event itself. The only thing broken is the reference to the binding field. The self-edit views were probably renamed to a type-prefixed convention (the linear layout and text field follow the same pattern), so the old scroll view name no longer resolves.

I am only switching both calls to the scroll view's new binding name. I am not changing the action checks or the return values, because the intercept behaviour is correct as it is. Other callers that reference the self-edit layout, the text field or the foil switch already use the new names, so I should search the project for any old binding names that remain. A test should check three things: a down event makes the scroll view stop intercepting, up or cancel lets it intercept again, and the handler never consumes the event.